The app-link results from broker login and broker authorization reach the root screen with types that don't fit together. The screen, the account-deletion content and the auth-outcome handler each use their own result types, which sit in different packages. I want one consistent pair of result types shared by all of them, so each broker outcome arrives at the UI as the kind of value its handler expects.

Right now `ComposableInvoker` takes an `AppLinkResult` and a `PendingLaunchAction` and passes them to `ActivityUiKt.AppRoot`. `AccountDeletionContent` reads them from `mainActivity.appLinkResult` and `mainActivity.pendingLaunchAction`. `AuthResultHandler`, meanwhile, switches on `model.AuthOutcome` singletons (`Idle`, `Expired`, `Cancelled`) but tests for `app.trading3.FailedReason`. The broker login lambda imports `model.BrokerResult` next to `app.trading3.FailedState`. So the same data is described by two unrelated families of types. I'll introduce `app.trading3.ResultState`, the authorization callback fed from `mainActivity.brokerAuthResult`, with `NoCallback`, `ConnectedResult`, `CancelledResult` and `FailedReason` behind it. I'll also introduce `app.trading3.BrokerResult`, the login return fed from `mainActivity.appLinkResult`. Then I'll retype the invoker, `AppRoot`'s call site and the readers. Merely renaming the old model types in place would leave the split between packages in place, so I'm not doing that.

The invoker's crossed storage has to stay exactly as it is: the fourth constructor parameter goes into arg4, the fifth into arg3, and case 0 reads them back in that order. Any casts must match the new types, or the cast fails at runtime. In the handler, a null outcome still does nothing at all, and `NoCallback` posts no event but still reaches onDone. `ConnectedResult` takes the branch that posts event 7 and reloads the startup state, and the "Expired" comment there needs updating. `AppRoot`'s signature and `MainActivity`'s fields still need checking. Tests should cover singleton equality, the event posted for each outcome, and that both values reach `AppRoot` in the right slots.